The login flow stores the API token, user id and access type in UserSession fields named companyCode, userCode and branchCode. Those names describe things the fields do not hold, so every screen reading the session is hard to follow. The session values should carry names that match their contents, with no change in behaviour. Misleading names invite bugs such as sending the user id where the token is expected.

In LoginViewModel, on a successful login, the code reads the token, user_id and access_type from the response's data block. It puts them into UserSession through setCompanyCode, setUserCode and setBranchCode, and then copies them into the pref helper's setToken, setUserId and setAccessType. The pref helper already uses the right names; only UserSession is misnamed. My plan is to rename the static fields and their accessors to token, userId and accessType, and change every caller to match. I won't add new aliases beside the old names, because two names for one value would keep the confusion alive. The null handling stays as it is: a missing body or data block still stores null. The fields still start as empty strings in the static block, and since the fields are declared after that block they must keep having no initializer.

Other callers also need updating. These include LoginActivity's restore-from-prefs path, the customer and vendor listings, the ledger groups, the balance sheet, the goods voucher screens and AddCustomerViewModel. Some still have comments that say "company code", and those need a look. A test should check that after a login, getToken, getUserId and getAccessType return the response values, and that the same values appear in the prefs.